The Status parcel reader in StatusCreator.createFromParcel keeps its decoded fields in locals with meaningless names (str, holder, flag, value). That makes it hard to check that each parcel field id lands in the right Status constructor argument, especially since field 1000 comes first. Rename the locals so each one clearly says which field it holds. Behaviour must not change.

Right now createFromParcel reads field 1 into value, field 2 into str, field 3 (a PendingIntent) into holder, and field 1000 into flag. It then builds new Status(flag, value, str, holder). A comment already says field 1000 is the first constructor argument. Still, a reader has to map opaque names to meanings by hand to see that the order is right. The meanings are plain from context: 1000 is the version code, 1 is the status code, 2 is the message and 3 is the resolution intent. So I will rename them to versionCode, code, message and resolution.

This is a rename only. The loop, the size bound compared with getPosition, the default skipUnknownField branch and skipToEnd all stay as they are. The constructor argument order also stays the same, so the produced Status is identical. No other file references these locals. A round-trip test helps here: write a Status with distinct code, message, resolution and version values, then read it back. That test pins the mapping, so a later reorder of arguments would fail.